The liveness activity and its session are hard to follow because key names say nothing about what they do. The static helpers that the step task and the image-processing failure listener call are single letters. The session's list of finished challenges is exposed under names that suggest stages or generic values. The upload call's parameter for the on-device spoof score has a name that suggests reaction baselines. Readers have to trace every call to learn what each one means. Please give these meaningful names, with no change in behaviour or in the upload payload.

The activity's companion object holds six static helpers named l, r, t, i, k and u. They exist so that Java callers can reach lambdas that capture only the activity. ActivityStepTask runs the first five by its kind field: 0 calls l, 1 calls r, 2 calls t, 3 calls i and 4 calls k. The onFailure of n1 calls u with the activity, the ImageProxy and the exception. A comment maps each letter to its job, and apart from reading each one-line body it is the only way to know that l shows the timeout failure card and that u feeds a fallback frame to the session. I want each helper's name to say what it does so that the comment can stop decoding letters: failOnTimeout, passChallenges, uploadAfterFlash, uploadAfterWait, showLoader and onProcessImageFailed.

t and i have the same body: they show the processing loader and then call finalizeAndUpload. I could merge them into one, but kinds 2 and 3 are separate dispatch cases in ActivityStepTask and probably fire at different moments, one after the flash and one after a wait. Merging would change the dispatch rather than only the names, so I keep both and name them by when they run.

The session class has the same problem. Its @JvmField list of finished challenges is called values, and the synchronized snapshot getter is called completedStage, though it returns challenge names and not stages. I rename them completed and completedChallenges. The activity reads the snapshot in two places: when it builds the list for requestUploadUrls and when it fills the completedChallenges field of the JSON payload. The session itself passes the snapshot to onSessionFailed and onChallengesPassed. FaceDetectorHandler reads the raw field directly before it cancels the session. All of these must move together.

The requestUploadUrls wrapper names its Double? parameter reactionBaselines, while its own doc says the value is the on-device spoof score sent with the completion. It forwards the value unchanged to SessionUploadKt.requestUploadUrls. Renaming it to spoofScore makes the name match the doc. The activity passes null through a named argument, so that call site has to change with it. The value stays null; this change does not start sending a score.

The main risk is Java callers. The @JvmStatic helpers and the @JvmField list are reached by name from ActivityStepTask, n1 and FaceDetectorHandler, and none of these break at Kotlin compile time alone. I update all three here. Any keep rules, reflection or other callers that use the old names still need a look. While I am in ActivityStepTask I also tidy the constructor parameter name and the default branch, which sets sessionChallenges to blink, smile and turnLeft and then starts the instructions. The behaviour stays the same.

A test should show that behaviour does not move. The upload payload still carries the completedChallenges key with the finished challenges in completion order. The timeout and pass callbacks still receive that same list. Each ActivityStepTask kind from 0 to 4 still triggers its original action. A processImageProxy failure still feeds the session a frame with zero faces at the fixed value of 120.0. Beyond that, a full build of the Kotlin and Java sources together is the real guard against a missed reference.